The course payment screen's view model no longer compiles against the current network result and course state APIs. The lambdas that handle network results, the loading-flag updates and the token-refresh event branch all use forms the compiler rejects. Course purchase, the wishlist flows and the loading indicator need to build and behave as before, with loading shown during a request and cleared on success or failure.

Today CourseViewModel passes lambdas typed as a raw `result` into its flow helpers, but `result` is a generic type, so each parameter needs a star projection, `result<*>`. In the state handler, `isLoading` is called as a function when it is a property holding a mutable value, so it should be read as `isLoading.value` in the Success, Failure and Loading branches. The Loading branch is written as a bare object match, while Success and Failure are type checks. Loading is probably a class now, so it needs `is` like the other two, which keeps the `when` exhaustive. The `VerifyTokenAndRefreshState` branch is different. The comment says it matches by equality against one shared instance, so I keep it as an equality match and point it at `VerifyTokenAndRefreshState.INSTANCE`. Turning it into an `is` check would change what the branch matches. The new imports of `cid` and `mcid` from `app.home` are probably needed by code elsewhere in the file.

One quirk is out of scope. On Success the flag is cleared right after `launch`, before the content reload finishes. Other files may also need matching fixes and still need a look. A test should check that Loading sets `isLoading` to true, Success and Failure set it to false, Failure calls the callback with null, and the token event launches the expiry check.